The app tests keep copying the same steps: register the device as some type, log in with the dev account, open whatever screen the app starts next, and for logout, open the system menu, tap "退出登录" and confirm the dialog. Each test class also carries its own imports for this. When the login or logout flow changes, every copy has to change too, and the tests are hard to read. Each test should state only the device type and org it runs as and what it expects to see. Logging in and logging out should each work the same way in every class.

Right now every test in LoginTest starts with `registerAs(type, orgType, refRecordId)` and then calls `logInToHome(home)`. That helper calls `logIn(USER, PASSWORD, null)`, launches `nextStarted()` and checks the class of the activity it gets. The logout test does everything by hand. It taps "系 统" and then "退出登录" on the decor view. It finds the confirm dialog through `ShadowDialog.getLatestDialog()` and taps "确定". Then it asserts that LoginActivity is the next started component, that the home activity is finishing, and that `XUserManager`'s current user is null. LabelScaleTest and SortingScaleTest repeat the same register, log in and launch sequence with small differences, so the flow really lives in three places.

Registering and logging in always happen together and always in that order. So I want one base helper, `logInAs(type, orgType, refRecordId)`, that does both and returns the intent the app starts next. Callers can hand that intent to `launch` or to `Robolectric.buildActivity`, which is what LabelScaleTest needs. I could keep `registerAs` as a separate step in each test, but then every caller has to remember the order, and the duplication stays. In LoginTest, `logInToHome` becomes a thin wrapper that takes the device type, org type and ref record id next to the expected home class. It still asserts the class, because that check is the whole point of these tests.

Logout moves into the base as `logOutFrom(activity)`. It taps the menu entry, confirms the dialog, and makes the checks the test made before: LoginActivity started next, the activity finishing, and no current user. The base now imports `assertNull`, `ShadowDialog` and the other things it needs for this, so LoginTest can drop its `ShadowDialog` import. Getting to the system section becomes `tab(home, "系 统")`. This keeps tab switching in one place, which probably matters for screens that page their tabs. The token check, `getAccessToken` returning an empty string, is specific to this test, so it stays here after the shared logout. The USER and PASSWORD constants are no longer used by `logInToHome`, and I still need to check whether anything else in the file uses them.

One edge case: a test that expected `logIn` with a captcha argument of null must still get the issued captcha path through the new helper. Another: other classes reset singletons such as ScalePresenter themselves. Those resets need to move to the shared setup, or a second login in the same run could see stale state.

The tests should still show that each device type lands on its own home screen. SM_SYC at 11 opens HomeActivity, ZQ_FJC at 21 opens ScaleFJHomeActivity, and ZQ_PCC at 11 opens ScaleJQActivity, each with its expected texts. They should also show that logout from the cashier's system menu returns to login and clears both the user and the access token. The shared helpers should not make any of these checks weaker.